The wallet client built on OIO has no way to attach headers to its requests. Every call goes out with none, so the wallet server never receives the wallet headers it expects. OIO should be able to carry caller-supplied headers on each request it makes, while existing callers keep working unchanged.

Right now OIO keeps the base URL, the RequestQueue and the ResponseBodyChecker. Each proxied call builds an HttpCall with the checker and nulls in its last three slots, and one of those slots is a RewriteHeader. That null is why nothing adds headers. HttpCall already accepts a RewriteHeader, so the cleanest fix is to give OIO one and pass it through. I don't want callers to wrap the queue or add headers per service method. I'll store it in a final mHeader field set by a new four-argument constructor. The existing three-argument constructor will delegate to it with null, so current callers still pass null and behave exactly as before.

WbxNetworkImpl can then pass WePayApi::walletHeaders. Because it hands over a reference to the method, the headers are produced per request, not captured once when the OIO is built. I should still check that HttpCall reads the header when the request is made, and that it handles null the way it already did. A test should confirm that a request through the four-argument OIO carries the headers the RewriteHeader returns, and that the three-argument form sends none.